In CommunityHelperDetailActivity, the three click listeners open the money detail screen with bare numbers 1, 2 and 3. Those numbers only line up with the money types in CommunityMoneyDetailActivity because a comment says so. The calls should refer to the named types, so the screen titles cannot quietly drift out of sync.

Today clManagerMoney passes 2, clShowMoney passes 3 and clCreate passes 1 to startDetail. A comment explains that these match SHOP = 1, PLAZA = 2 and SHOW = 3 in CommunityMoneyDetailActivity, and that the value picks the screen title there. The coupling is real but lives only in prose. If someone renumbers or reorders those types, this file compiles fine and silently shows the wrong title.

I'll pass CommunityMoneyDetailActivity.PLAZA, SHOW and SHOP directly. Each listener keeps the same mapping: 2 becomes PLAZA, 3 becomes SHOW, 1 becomes SHOP. The comment shrinks to saying that the type picks the title. I still need to check that those constants exist and are accessible, probably in a companion object, and that startDetail's parameter type accepts them. A test should confirm that each button launches the detail screen with the expected type extra.